In the city list with tick boxes, each row's tick comes from the adapter's current item at that position. The city name, subtitle and weather icon come from a separate copy of the array the adapter was built with. If the adapter's contents ever stop matching that array, for example after a sort or filter, a row can show one city's text and icon next to another city's tick. Each row should show one item consistently, with name, subtitle, icon and tick all from the same entry.

Right now MojAdapter2 keeps its own field, podaci, a reference to the array passed to the constructor. It also hands the same array to the ArrayAdapter super constructor. In getView, the tick box's tag and checked state come from getItem(position). The name, surname and the code passed to TimeKod.dajkod come from podaci[position], through a RedListe that is created and then immediately overwritten. Both sources agree only while the ArrayAdapter's internal list stays in the constructor's order and length. A sort, or a filter through the ArrayAdapter's built-in filtering, would probably move the internal list away from podaci. Rows would then mix two different items.

I don't want to keep podaci and try to keep it in sync, because that duplicates state the base class already owns. The simplest and correct fix is to read the whole row from one getItem(position) result, which I'll call red. That makes the podaci field, its constructor assignment and the throwaway new RedListe() unnecessary, so they go. The tick handling stays as it is: the tag is set and setChecked is driven from the model on every bind, which keeps recycled rows from carrying stale state.

For consistency I'm also dropping the pointless new HashMap allocation in MojAdapter and SearchListAdapter and renaming song to red there, with no change in behaviour. A test should sort or filter the adapter, then check that each row's title, subtitle, icon and tick all belong to the same getItem(position). It should also check that an unmodified list still renders exactly as before.